Play Games sign-in opens an account picker when the app starts, but the answer to that picker never reaches the sign-in helper. The activity forwards results only to the Facebook bridge, so choosing or cancelling an account has no effect on Play Games. Sign-in should react to the picker's result. A chosen account should unlock leaderboards and achievements. A cancelled pick should count as a failed sign-in that is not retried.

Right now AppActivity.onActivityResult calls super and then _facebookBridge.onActivityResult, and nothing else. GooglePlayServiceBridge forwards only onStart and onStop to its GameHelper. The helper starts the account chooser for a result, but it never sees that result, so sign-in can't finish or fail properly. The fix is to add a static onActivityResult on the bridge that passes the result to _gameHelper.onActivityResult, and to call it from AppActivity next to the Facebook forwarding. I'd rather use this static pass-through than give the activity a direct reference to the helper, because it matches how onStart and onStop already go through the bridge. Both bridges get every result and should probably filter on their own request codes, but I still need to check that GameHelper and the Facebook bridge ignore codes that aren't theirs.

The tests have to act like a user answering the picker. In AnalyticsAndPlayGamesTest, the old static addGoogleAccount turns into a helper that sets up the activity, adds the Google account, and replies to the next activity started for a result with a given result code and the account name. The signed-in test passes RESULT_OK and expects isGPGSupported to be true. The failed-sign-in test passes RESULT_CANCELED, cycles pause/stop/start, and expects no retry. FacebookBridgeTest's answer helper takes the next activity started for a result, so its setup has to use up the Play Games picker first.